When the group chat or server list request fails, the toast shows the server's message with surrounding quote marks, or the literal text "null" when no message is sent. Users should see the plain message text, or nothing odd when it is missing.

In the failure branches of the groupChat request and the ServerV3 list request, the code calls toast(get("message").toString()). On a JsonElement, toString serializes it as JSON. A string primitive therefore comes out wrapped in double quotes. If the key is absent, get returns null and the Kotlin toString extension yields "null". A JSON null probably also shows as "null", and an object or array would dump its raw JSON. None of that is fit for a toast.

I will take the element only when isJsonPrimitive is true, read it with asString, and fall back to an empty string otherwise. I could simply swap in asString, but that would throw on a missing key, a JsonNull or an object. The primitive guard covers all of those. The same pattern appears in both places, so both need the same fix. The comment nearby notes the number-only code check and says the toInt calls on the paging fields can still throw. That is a separate issue, and this change leaves those checks alone.

A test should cover several responses that do not succeed. A string message should toast without quotes. A missing key, a JSON null and an object message should each give an empty toast rather than a crash. A numeric message should give its digits.